The cache-state query in CacheManager returns a type called Playlist, yet the values it carries are CACHED, UNCACHED and UNKNOWN. That name says nothing about caching and is easy to confuse with the real playlist objects the service holds. I want the cache state given a name that says what it is, everywhere it is used, with no change to how caching behaves.

Right now getCacheState(key) gives Playlist.UNKNOWN when external storage isn't mounted. Otherwise it gives Playlist.CACHED when a cache path under StreamSession.CACHE_DIR for the key's hashCode is found, and Playlist.UNCACHED when not. The logic is fine. The problem is the type name. Readers of StreamingState or IdleState see checks like "getCacheState(key) == Playlist.CACHED" right next to code that deals with actual playlists, such as service.playlist in the tests. So I'll rename the enum to CacheState in the same playlist package and keep the three constants. I could collapse the result to a boolean, but that would lose UNKNOWN, which tells "storage away" apart from "not cached". So a rename is the right scope.

This isn't local to this file. Every caller has to switch its import and constants: the two stream states that decide between reading the cache file and going to the network, and the prefetch check for the next uncached track. The tests need the same switch: TagFetchTest, PlaybackTest, CacheTrimTest and StreamProxyTest. I should also search for any other uses of the old name that the compiler will flag. No behaviour changes, so the existing assertions on CACHED and UNCACHED, after trimming, prefetching and failed downloads, are exactly what should keep passing.